The video list rows in this adapter still read old per-adapter fields for the duration label, the resolution figure and the folder name. The video model is now shared across the list adapters under one set of field names, so this adapter no longer matches it. The rows should again show the duration text, the "NNNp | size" line and the folder name (or "Root").

Right now the row binding in VideoListAdapter2 reads video.timeLabel for the views/time text, video.resolution for the number before "p | ", and video.folderName for the folder label. The other adapters are moving to one vocabulary: durationText for the label, width or height for the resolution figure, and bucketName for the folder. The models import also changes to model. So these three reads probably no longer resolve against the shared item. I am renaming the reads rather than adding compatibility fields to the model. Aliases would keep two names for one value alive. I keep the logic itself the same: the "Root" fallback for a null or "0" bucketName, and the "p | " plus formatSize format.

For the resolution I use width, as VideoListAdapter does. SubVideoAdapter and the comment in VideoListAdapter3 use height, though, and the "720p" example suggests height. That mismatch needs a look before the rows are called consistent. The progress-bar binding between these spots may also read renamed fields, so I need to check it. A test should bind a row and check three things: the duration label, the "NNNp | size" text, and that a null or "0" bucketName shows "Root" while any other name shows as-is.